Encrypting a downloaded video shorter than 64 KB breaks it: the saved file does not decrypt back to the original, and playback fails. An empty input makes encryption throw. Any video, however short, should round-trip exactly, byte for byte, so short clips play like long ones. The files already written for large videos should keep the same layout. While here, the encryption routine and the byte-array reader should not leak open file streams when an exception is thrown partway through.

Right now encodeFile reads one buffer of up to 65536 bytes and pushes all of it through the CipherOutputStream, then copies everything after it straight into the underlying FileOutputStream. For a large file that buffer is a whole number of 16-byte blocks. For a short file whose length is not a multiple of 16, the cipher holds back the partial block, so what ends up on disk no longer lines up with the plaintext. DecVideo, for its part, always loops over 65536 bytes and writes whatever read returns, which breaks once the stream runs short. An empty file is worse: read returns -1, and that -1 is then passed as a length to write.

My fix is to send only the whole blocks through the cipher, read - read % 16 bytes of them, and copy the trailing read % 16 bytes raw, right after, along with the rest of the file. I clamp read to at least 0 with Math.max so an empty file writes nothing. The decoder then has to derive the same boundary, min(length, 65536) rounded down to a multiple of 16. It reads exactly that many bytes through the cipher and skips that many on the raw stream. Keeping the cipher at block granularity probably means no padding comes into play, so the output is the same size as the input. Files at least 64 KB long keep the layout they have today.

I'm also moving the three streams in encodeFile and the one in getByteArray into try-with-resources. Closing the CipherOutputStream closes the file stream beneath it too, and a second close there should do no harm. The input file is still deleted only after the block ends. A test should encrypt a 1000-byte file, which leaves an 8-byte tail, decode it and assert that the bytes equal the original.